Several names in the app's screens do not describe what they hold. The about screen keeps its WebView in a field called WebHelpText, although it shows the about-us page and not help text. The shared logo field in CommonButton is spelled ImgActelLogo, while the view it holds is R.id.ACTFLLogo. These names mislead anyone reading or changing the screens. The names should match what each field holds, consistently in every screen that sets the shared logo field. What the app does must not change: the same pages load, the same settings apply, and the same taps are handled.

In onCreate, the about activity inflates about_layout and looks up R.id.webView into a private field named WebHelpText. It then points the shared static CommonButton fields at this layout's views and attaches itself as click listener. It checks the language flags in a fixed order, flagChi first, and loads the matching "aboutusbottom" asset for the first flag that is set, falling back to the English page. After that it enables JavaScript, automatic image loading and zoom with built-in controls on that same WebView, and calls invokeZoomPicker. Among the shared fields it assigns is CommonButton.ImgActelLogo, taken from R.id.ACTFLLogo.

Neither name fits what it holds. WebHelpText is probably carried over from a help screen and tells a reader the wrong thing about this one. ImgActelLogo differs from the ACTFL id it is bound to, so searching for the logo by its id never turns up the field. The SyleTra activity has the same WebHelpText name for a WebView that loads a website, so the fix covers it too: WebAboutText here, WebSite there. While touching HHLaunchScreen I also want applyRotation's parameter named button rather than Button, so it no longer shadows the class name.

I am keeping this a plain rename and not restructuring anything. The WebView reference is only used inside onCreate, so it could become a local, but that is a separate decision and would widen what reviewers have to check. For the logo I rename the field to ImgActflLogo and do not add a second alias. Two names for one static slot would leave the confusion in place.

The WebView field is private, so its rename stays inside this class. The logo field is different. It is a public static on CommonButton, and every screen reassigns it in its own onCreate: the splash screen, the launch screen, the RenriRo screen, the list screens, the grid screen, the web screen and this one. The declaration in CommonButton must change along with every assignment and every setOnClickListener call. Any onClick handler that compares the clicked view against the logo field also needs a look. CommonFunction.ChangeCommonName and similar helpers probably read these fields too, so they need checking as well. Because the field is static and typed, any site I miss will fail to compile instead of silently using a stale field. That makes the rename fairly low-risk.

Nothing about ordering or state should move. The flag chain keeps the same order and the same English fallback. The WebSettings calls still target the WebView that received the asset page. Zoom controls are still enabled before invokeZoomPicker. The CommonButton assignments still all come before the name-changing call at the end of onCreate, which relies on every field pointing at this screen's views. Since the screens overwrite the same static fields, the last-created screen still owns them, exactly as before.

A test should pin down behaviour rather than names. With each language flag set, the about screen should load the same asset URL as now, and with no flag set it should load the English page. The WebView should keep JavaScript, image loading and built-in zoom enabled. A tap on the ACTFL logo view, on this screen and the others, should reach the same handler branch as it does today. Beyond that, a clean build across the whole project is the main check that no reference to the old field name remains.